The page preview holder in the camera preview strip refers to adapter base types and library calls by names that are unclear or that I cannot match to anything real: Glide transformations, request-option builders, Timber log levels and the photo view's zoom call. Now that the shared adapter layer is getting clear names for its holder, item and factory contract, this holder must follow it or it will no longer fit the adapter. I want it to build against that contract and the real Glide, Timber and PhotoView APIs, and to behave exactly as it does today.

Right now PageViewHolder extends RecyclerViewHolder and overrides castItem, getPayloadUpdates, bind and bindPayloads, with castItem, bind and bindPayloads in terms of RecyclerItem. It builds one RequestOptions per holder from a placeholder drawable and a MultiTransformation of two transformations whose names, i_2 and x, say nothing. One of them takes the rounded-corner dimension, so they are probably a centre crop followed by rounded corners. Logging goes through Timber.if_ and Timber.new_. The CloseUpdate payload calls cropView.attacher.zoomTo with scale 1 and integer halves of the attacher view's right and bottom, animated.

The need comes from the shared adapter layer. MultiTypeAdapter now works with BindingViewHolder and DiffableItem. It calls prepareItem for the item, extractPayloads for partial updates, and bindWithPayloads with the result. CameraPreviewAdapter overrides bindItem with the new holder type. The page delegate now extends LayoutFactory and calls inflateView. If this holder keeps the old base class and method names, its overrides no longer match anything. So I am renaming the supertype and the overrides, and widening the payload parameter to MutableList<Any?> so the Kotlin signature fits what the adapter passes.

While I am here I am replacing the unclear library calls with the names the libraries actually publish. That means RequestOptions.placeholderOf(...).transform(MultiTransformation(CenterCrop(), RoundedCorners(...))), Timber.d for the bind traces, Timber.w for the empty-payload warning, and PhotoView's attacher.setScale for the reset. I considered keeping zoomTo and only fixing the types, but setScale with focal coordinates and an animate flag is the call that does what the comment describes: animate back to 1x around the view's centre. I am taking the centre from cropView.right / 2f and cropView.bottom / 2f. That gives float focal points instead of integer division. The attacher's view is probably cropView itself, so the focal point should not move beyond the rounding.

Behaviour must not change in the edge cases. extractPayloads still reads only the first payload and casts it to a List, so a non-list first payload still throws ClassCastException, and no payloads still gives an empty list. bindWithPayloads still only logs when the list is empty, then loops over nothing. Each payload is still cast to PageImageItemUpdate. The placeholder drawable, the corner dimension and the glide signature flow stay as they are.

Other places have to line up too. CameraPreviewAdapter now calls setSelected, setEditorMode and setSelectedPosition on the holder instead of writing fields. I still need to check that the Kotlin properties in this holder have names that produce exactly those setters, especially selectedPosition, which used to be referred to as selectedIndex. Anything else that subclasses the old holder base or implements the old item interface will need the same renames. ItemDiffCallback now works on ItemWrapper and the real DiffUtil method names. I also need to confirm that DiffableItem still exposes areContentsTheSame and the identity check those methods use.

For tests, I want extractPayloads checked directly: an empty list gives empty, and a first payload holding a mixed list keeps only PageImageItemUpdate entries. Beyond that, an instrumented check should confirm that a CloseUpdate brings the PhotoView scale back to 1. A full bind should load the image into cropView using the placeholder and the crop-plus-rounded transformation. The adapter path should also be exercised: full binds through onBindViewHolder, and payload binds through CameraPreviewAdapter.bindItem, which sets mode and selection before delegating.